When a surface in the requested list has already closed, the failure this handler returns is hard to read. It is built from opaquely named types, so reading the code or a stack trace doesn't show that a deferrable surface was closed. The failure should carry clearly named surface and closed-surface types, with the same message and behaviour as today.

Right now, when the resolved list contains a null, the handler looks up that index in this.argument. It casts the entry to b0_2, wraps it in an a0_2 with the message "Surface closed", and returns an ImmediateFuture with that exception and a flag of 1. The logic is fine: the index lines up with the argument list, so the error names the exact surface. The problem is only that b0_2 and a0_2 say nothing about what they are. I'll switch to DeferrableSurface and its nested SurfaceClosedException. I'm choosing the nested exception over a separate top-level import because it keeps the exception visibly tied to the surface type.

The control flow, the message text and the ImmediateFuture construction stay exactly the same. I still need to check that DeferrableSurface really exposes SurfaceClosedException with a (String, DeferrableSurface) constructor. I also need to find every other user of a0_2 and b0_2 and update it, so that objects placed in this.argument are still castable. A test should feed a list containing a null and check that the failed future holds a SurfaceClosedException that references the surface at that index.